On the UL asset source financing by township report screen, the submit button does not really guard against repeat taps. It turns back on at once, while the report request is still running, so users can fire several requests in a row. When the server answers with an error status, nothing tells the user. Old rows can also stay visible while new data loads. The township and village "All" options are matched by their display text, which breaks when the wording differs, for example in another language. The screen should give clear, consistent feedback and filter correctly.

Right now `submit` disables `binding.subBtn`, calls `getInfos()`, and re-enables the button on the next line. But `getInfos()` only clears the list and enqueues a Retrofit call, so the button is active again before any response comes back. I'll re-enable it inside both `onResponse` and `onFailure`, so it stays disabled for exactly as long as the request is in flight. `onResponse` handles both outcomes, so it has to be re-enabled at the top, before the `!response.isSuccessful()` early return. That same early return currently exits silently. I'll show the same `server_error_msg` toast that `onFailure` already uses, so a server error and a network error look the same to the user.

In `getInfos()`, `dataModelList.clear()` empties the backing list but never tells `recyclerAdapter`. The RecyclerView keeps showing the old rows and can end up out of sync with its data. Calling `notifyDataSetChanged()` right after the clear fixes that. I still need to check that `recyclerAdapter` is always initialized whenever `dataModelList` is non-null. Otherwise this call could throw on the first submit.

For the township and village spinners, the "All" branch checks `selectedItem.contains("All")`. That depends on the English label, and it would also match a real place name that contains "All". The else branches already index `villageList.get(position-2)`, which implies a fixed layout: position 0 is "--Select--" and position 1 is "All". So checking `position == 1` follows that layout and doesn't depend on the label text. The "--Select--" check still uses text; I'm leaving it as it is. A test should check three things: the button stays disabled until a success, an HTTP error, or a failure arrives; a non-2xx response shows the toast; and choosing position 1 sets `id_thana` or `id_village` to null whatever the label says.